The calendar code carries casts that do nothing, for example `(String)` on values read from the language and country code lists. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing which language or country code is returned.

In CalendarUtils, the language and country lookups fall back to the first entry of LANGUAGE_CODES or COUNTRY_CODES when the system value is not in the list. Each fallback casts the result of `get(0)` to String. If those lists are declared with a String element type, the cast is a no-op, and the compiler and IDE flag it as redundant. Before dropping the cast I still need to confirm the declared type. If either list is raw or typed as `List<Object>`, removing the cast breaks compilation instead of just cleaning up.

The same cleanup runs elsewhere. In IconCollectionActivity, `(int)` is applied to integer literals. In DateUtil, `(double)` is applied to operands that would become floating-point anyway because they mix with double literals. The outer `(int) Math.floor` casts stay, because they do real narrowing. No behaviour should change, so the existing tests, plus a check that the fallback codes are still returned, should be enough.